The "add_question" screen cannot be reached from the app. Its navigation route is commented out as pending, so navigating to it does nothing useful or fails. The screen is now in the build, so the route should be registered again, exactly as it was written.

In NavCallbackDispatcher the nav graph builder registers composable routes one after another. The "add_question" route, with empty arguments and content built from composableLambdaInstance(589011531, true, NavRouteLambda(navController, 2)), sits inside a PENDING_ROUTES block comment. The comment says these routes come back as written once their screens are in the build. The screen now is, so I uncomment the block as-is instead of rewriting the registration. That keeps the lambda key and the NavRouteLambda index 2 consistent with how the other routes dispatch.

I'll probably need to check that index 2 in NavRouteLambda still maps to the add-question screen, and that nothing else registers "add_question", since a second registration would clash. The other files in this change likely bring in the screen itself. A test should confirm that navigating to "add_question" resolves to that screen, and that the neighbouring route and PanoramaRoutes.screen.route still resolve.